The sidebar controller's keyboard navigation methods are misspelled ("Requseted" instead of "Requested"), and the up-navigation handler names the item it moves to "below" when it is actually the item above. The names should read correctly so the code is easier to find and understand.

In SidebarController, the package-private downRequseted and upRequseted methods handle arrow-key navigation over the depth-first list from getAllItems. upRequseted looks up the selected item's index and, if it is above zero, selects the item at index minus one. That item sits above the current one in the list, yet the local variable is called belowItem, probably a leftover from copying the down handler. Behaviour is fine; only the names mislead.

I'll rename the two methods to downRequested and upRequested and call the local aboveItem. Because the methods are package-private, their callers live in the same package. SidebarItemPanel's handleKeyUp and handleKeyDown call them and need updating. Any other callers in the package still need a search. There is no logic change, so existing navigation tests only need their method references updated, and the bounds checks stay exactly as they are.